When the store connection fails, the purchase screen chooses between a plain message dialog and a themed AlertDialog by checking four separate dialog-mode fields on AppHelper. That choice should follow the app's single legacy-version check, so the store error looks the same as the other places that check it.

Today the store-unavailable branch in PurchaseManager shows MessageDialogFragment with the store_na_title and store_na_msg strings plus the details. It does so when any one of messageDialogMode, compatDialogMode, simpleDialogMode or plainDialogMode is set on AppHelper. Otherwise it builds an AlertDialog using getAlertDialogTheme(). Other callers are moving to AppHelper.isLegacyVersion() for the same decision, such as VersionTask.showMessage, which used to read needsMessageDialog. Keeping four fields here means this screen could drift from those callers. I want one method deciding it, not a fifth field or a local helper that rebuilds the same OR.

The message text, the "OK" button and the AlertDialog path stay as they are. Only the condition changes. I still need to check that isLegacyVersion() is true in every setup where one of the four flags used to be set. If it is not, a device that got the plain dialog would now get the themed one. A test should pin down that when isLegacyVersion() is true the message-dialog path is taken, and when it is false the AlertDialog path is.